The JavaScript bridge classes log every call from the web pages at the general LogUtil.log level, and the logged text often includes the page's data string. This chatter belongs at debug level, so it stays out of normal logs while remaining available during development.

Each @JavascriptInterface method in OrderDetailNewInterface, and in its sibling bridges (NewOrdersInterface, OrderDetailUnFinishInterface, AllOrdersInterface, BookOrdersInterface, RenovateQuoteInterface, PersonAccountJsInterface and others), starts by calling LogUtil.log(TAG, ...) with the method name. Some calls also append the raw id or data string before posting an OrderEvent or LoadingProgressEvent. These are trace messages, not operational ones. The fix is to move them to LogUtil.debug, which probably already exists in LogUtil and is gated to debug builds. I still need to confirm that it exists and how it is gated.

I am not changing what is logged, the event codes, or the ids set on events, and I am not removing the calls. Oddities such as 103 being posted with and without an id stay untouched. Because the swap is mechanical, I will go through every bridge class in the project, including ones outside this set. A test should check that a debug-disabled build emits none of these messages and that each bridge method still posts the same event code and id.